Our API/model classes send requests through a static helper. Each call wraps a freshly built request and sets its JSON body. Some classes use one body setter, some another. Some go through a lifecycle-removal wrapper, and others go through an execute-then-enqueue pair. Reading or adding an endpoint means working out which of these forms is current and whether they differ.

I want one short, consistent way to build a request, give it a JSON body and run it straight from the request object. Every existing endpoint must keep the same path, payload and callback behaviour.

Right now every method in this class follows the same shape. It serializes the incoming string map with fastjson's JSONObject.toJSONString. It builds a PostRequest for a fixed path such as "user/channelTestify", "home/middleHome" or "parentTask/getNotHandle" and attaches the string with setJsonBody. It passes the request to HttpManager.removeLifecycle and calls execute on the result with an anonymous HttpCallback. Neighbouring classes do the same job in other ways. Some use setJson instead of setJsonBody. BehaviorRepository uses HttpManager.<T>execute(...).enqueue(...). ChildTaskListModel needs an explicit type witness on removeLifecycle.

The problem is not a wrong result in any one call. The problem is that the same operation has several spellings. The static HttpManager entry point adds a layer that every caller has to reach for, and the two body setters invite the question of whether they differ. I want the request object itself to be the whole story: construct it, give it a body, execute it with the callback.

So every call site becomes new PostRequest(path).jsonBody(json).execute(callback). The name jsonBody is shorter than setJsonBody and reads as a builder step, so one name replaces both. I prefer this to keeping HttpManager.removeLifecycle and only renaming the setter. Keeping the wrapper would leave every line in the project depending on a static helper. It would also keep the awkward generic witness in cases like ChildTaskListModel. With execute on the request, the type parameter comes from the HttpCallback that is passed in.

The thing I have to be careful about is what removeLifecycle actually did. Going by the name, it probably detached the request from some automatic lifecycle binding. If a request executed directly were bound to a lifecycle by default, these calls would start being cancelled where they were not before. I still need to look at how execute on the request behaves now and confirm it matches the old unbound behaviour. The BehaviorRepository path went through HttpManager.execute and enqueue instead, and it deserves the same check. Everything else stays as it is: the endpoint strings, the fastjson serialization (and the Gson serialization in UserStatusModel), and the callback bodies. Methods like submitInfo that post to home/middleHome, or deleteInfoWithContext that posts to home/windowNew, keep their misleading names; renaming them is a separate job. The unused Context parameters stay as well.

The same rewrite has to happen everywhere the old forms appear. That includes the other model and repository classes and the multipart upload in DubDraftRepository, where the MultipartRequest with addFile and addParams should also run directly. After that, setJson, setJsonBody and the HttpManager wrappers probably have no callers left. Whether to delete them or keep them is a decision for the request classes themselves, and I still need to grep the whole project before removing anything.

A test should pin down three things. For one of these methods, the outgoing request must still carry the same path and exactly the serialized body; for example, a single entry a=1 should still arrive as {"a":"1"}. Success and failure from the transport must reach the caller's callback unchanged. The request must not be cancelled or dropped on a lifecycle event where it previously would have completed.